Stored log events get deleted after every upload attempt, even when the server returns an HTTP error or the connection fails. Those events are then lost for good. Events should only be removed once the server has actually accepted them, and otherwise stay around for the next check.

Right now the LogSessionResponse callback passed to postLog ignores its code argument. If pendingPackages is set and a database exists, it calls database.cleanEvent on them. The comment says this happens after any completed request, including HTTP errors and a failed connection. So a server outage or network drop throws the data away. The fix is to guard cleanEvent with a check that code is in the 2xx range. I'd rather use the range than compare with 200 only, so any success status counts.

pendingPackages.clear() should still run in every case. It only empties the in-memory list, and the events stay in the database to be resent on the next check. A failed connection is probably reported with a code outside 2xx, but I should confirm what postLog passes in that case. Packages that fail to serialize are still cleaned when the upload is accepted, so that comment needs updating too. A test should check that a 200 response cleans the events, and that a 500 response or a connection failure leaves them in the database.